The report-by-date and report-by-category screens each wire up the same controls by hand. These are the left and right period arrows, the period chooser, the toolbar's account popup, and the share button, which is made visible and set to export the report. The two copies are identical and can drift apart when one is edited and the other is not. I want this wiring to live in one place shared by both report screens, with no change in behaviour.

Right now FragmentReportByDate and FragmentReportByCategory each set their own click listeners. buttonLeft and buttonRight (fetched through appTheme.setImageButtonCell) call report.move(-1) and report.move(1). spinnerPeriod calls report.choosePeriod. ActivityMain.actionButtonAccount opens report.showPopupAccounts anchored on ActivityMain.toolbar. ActivityMain.actionButtonShare is made VISIBLE and calls exportReport(). ReportHelper already owns move, choosePeriod and showPopupAccounts, so the natural home for the wiring is a single method on ReportHelper. It takes the Theme, the period TextView and a Runnable for the export step. The export differs per fragment and stays in each fragment as exportReport(). I pass a Runnable rather than an interface of my own because it is the smallest thing that carries one call. I leave the export code itself alone, since it is specific to each report.

ReportHelper has to import ActivityMain and Theme. Both fragments then drop their ActivityMain import, as long as nothing else in them uses it, which I should check. The period TextView has to be final so the listener can capture it. The order of the calls stays the same, so the share button is still made visible before its listener is set. I can't easily unit test this Android UI code. A manual or instrumented check should confirm on both screens that the arrows step the period, the chooser opens, the account popup anchors on the toolbar, and share shows up and runs that screen's own export.